The fullscreen YouTube player activity calls the player and its state-change listener through single-letter methods whose meaning is unclear. They do not match the documented YouTube player API, so the code is hard to read and probably will not build against it. It should use the documented calls.

Today `onInitializationSuccess` calls `a(true)` and `a(0)` on the player, then, only when `wasRestored` is false, `a(videoId)` and `b()`. The anonymous `PlayerStateChangeListener` overrides `a()` through `d()`, and `d()` is the one that calls `markItemViewed()`. From how they are used, these map onto the documented methods: fullscreen on, no fullscreen control flags, load the video, start playback. On the listener they are the loading, ad-started, video-started and video-ended callbacks, with `d()` being `onVideoEnded`. I rename them to `setFullscreen`, `setFullscreenControlFlags`, `loadVideo`, `play`, `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The behaviour stays as it is, including skipping the reload when the player is restored.

The earlier override in the listener and any other spots in the project that use these names still need a look so that every override matches the interface. A test should pin three things. On a fresh start the video loads and plays in fullscreen. On a restore it is not reloaded. The item is marked viewed only when the video ends.